The ChatClient wrapper exposes its methods with an odd "2" suffix (init2, login2, joinChatRoom2, removeMessageListener2 and others), which mirror EMClient calls but read awkwardly. Callers such as LiveActivity should use plain, natural names so the wrapper is easier to read and use.

LiveActivity joins the chat room through ChatClient.joinChatRoom2 when already logged in, falling back to loginAndJoinChatRoom otherwise. In onDestroy it detaches itself with removeMessageListener2. Many of the wrapper's public methods carry a trailing "2". The reason for it is unclear, and it adds nothing, since most of them just forward to the matching EMClient call. Even the class doc comment tells readers that init2 must run first.

I'm renaming the wrapper methods to their plain names and updating callers to match. That means init in M6go, and joinChatRoom and removeMessageListener here. Keeping the "2" versions as deprecated aliases would only prolong the confusion, so a clean rename is better. Other users of the renamed methods probably exist (connection listeners, saveMessage, leaveChatRoom, chat room change listeners), and they still need a look so nothing breaks. Behavior doesn't change, so the main check is that the project compiles and that LiveActivity still joins the room and drops its listener on destroy.